The dialog business-notify component (the bar that shows business notification info in a conversation) no longer fits the im engine and UI APIs it is built on. It imports AndroidSchedulers from a package that does not provide it. It implements view-controller callbacks and a destroy hook under names the interfaces do not declare, and it reads dialog, state and cache members that do not exist under those names. The wanted outcome is a component that builds against the current APIs and behaves exactly as it does now, so the conversation screen can keep using the bar.

The component watches one EntityValue<Dialog>. setValue resets whatever it was observing, then starts observing the new value if there is one. refreshUi does nothing unless the state is pending. When it does run, it binds the dialog to the view controller and tells the callback whether the business notify info is visible. applyDialog binds null when the bridge reports the feature disabled. The two user actions are hideInfo, which submits DialogBusinessNotifyInfoVisibilityChangeCmd with false, and openInfo, which opens the notify info through bridge.businessNotify() with "conversation_bar". That logic is sound. The trouble is the names it uses to reach everything around it.

The main cause is the AndroidSchedulers import. RxAndroid keeps it in io.reactivex.android.schedulers, not io.reactivex.schedulers, so nothing resolves until that is fixed. After that come Java-style getters: isBusinessNotifyInfoVisible(), getEntity(), getId(), getBusinessNotifyInfo(). Where the models expose Kotlin properties, these should read businessNotifyInfoVisible, entity, id and businessNotifyInfo. The state flag is isPending, not pending. The view controller's callback interface declares onCloseClick and onDetailsClick, and the controller takes data through handleData, not bind. The lifecycle hook the Component base expects here is onDestroyView2. MsgViewContentComponent overrides that same name, so I'm following the convention other components already use. On the dialogs cache, the call that returns an EntityValue is getEntity(id). DialogValueByIdFunction makes the same switch from getValue, so getValue probably means something else on EntityIntMap, and I should not keep calling it.

I'm adapting the component to the real APIs rather than adding aliases such as a bind that forwards to handleData, or a pending accessor on the state. Shims would keep two names alive for one concept, and the next reader would have to guess which one is meant. Renaming the call sites keeps behaviour identical. Every change is a name or an import, and no condition moves.

One edge case needs a change outside this file. reset assigns null to state.dialogValue, but DialogBusinessNotifyComponentState.setDialogValue is annotated @NonNull. From Kotlin that null assignment is rejected, or at best it contradicts the contract. The getter's callers here already treat the value as nullable, so the setter should become @Nullable. I also want to confirm that the onCloseClick and onDetailsClick semantics really match hide and open. Their names suggest they do, but I'll check the view controller's wiring.

The ordering inside observeValue stays as it is: isPending is set before the reload subscribes. Otherwise refreshUi's early return would swallow the first success. The feature-disabled path in applyDialog keeps binding null, and renderFromState keeps binding the raw dialog. That asymmetry exists today and is not what this task is about.

Tests should pin down the behaviour the renames must not disturb. setValue(null) after a value should clear state and render null. refreshUi should stay silent before observeValue and after reset. A cache update for the current id should go through getEntity and update the state and the callback's visibility. onCloseClick should submit the visibility command with false for the current dialog id, and do nothing when there is no dialog. onDetailsClick should open the bridge with "conversation_bar" only when notify info is present. With the feature disabled, the view controller should receive null.